The ad-gated fragments have two post-ad callbacks with misleading names. Both fire back to back once the full-screen ad closes, or at once when no ad is shown. Each screen overrides only one of them, so it is unclear where pending-item handling belongs. I want a single, clearly named hook that runs after the ad, used the same way by every screen. The meme screen should also drop its bare numeric search arguments.

Right now AdFragment.showAd passes a lambda to AdActivity.showFullScreenAd that calls onLayoutReady and then onVisible. The names suggest layout or visibility events, but they only mean "the ad is done." MemeFragment, ScangFragment and Page2Fragment override onVisible, while ArticleFragment and ImageFragment override onLayoutReady. Every override just posts an open-pending routine to a view, so the split carries no meaning. I'll merge them into one protected afterAd hook and pass it as a method reference. Then I rename each override, including PsTxtActivity's onLayoutReady through its base class, and update the comments that name the old hooks. Any remaining override of the old names marked @Override or override would fail to compile, so I'll grep for both.

In MemeFragment I'll rename the click parameter i to position. In openPending I'll pass ACTION_MORE and ACTION_SEARCH instead of the literals 0 and 100. I still need to confirm those constants hold the values SearchImageActivity.start expects. A test should check that a tap opens the pending target exactly once after the ad, and immediately when no ad is shown.